When an organiser cancels a meeting, an invitee should be able to open the cancelled invitation, see that it is cancelled, and acknowledge it. After that, the meeting should disappear from their list, and the backend should record their link as acknowledged. Today nothing pins this flow down.

The existing tests in QuickMeetingsTest drive the meetings screen through the `f` fixture, tapping texts and settling the app, and use `omar()` to call backend actions. I want a test for the cancellation path. Omar edits M100 to "Cancelled" and the list is refreshed via R.id.refresh. I then open "Brightline device demo" and expect its texts to include "Brightline device demo - Cancelled". Tapping "Acknowledge" should return to `meetings` as the top activity. Whether the screen code itself needs changes still needs a look; this test should show it.

One catch: under the test runner the screen below is only paused, while a device stops it and reloads its lists on start. Asserting on the stale list would be misleading, so I finish `meetings` and relaunch it through QMCommon.launchDetailsActivity. Only then do I check that the title is gone. I also read getMyMeetings for omar and find the AttendeeMeetingLinks row for M100, whose status must be "Acknowledged".